The test for cancelling an unpaid master order opens the shop-order detail screen directly with a hand-built intent. It skips the path a real user takes, so it never checks that the order shows up in My Orders and opens from there. The test should reach the detail screen through the app's normal navigation.

Right now unpaidMasterOrderIsOpenedFromItsShopOrderAndCancelled builds an Intent for OrderChildActivity by hand. It puts the child id under "INTENT_ID" in a Bundle, passes that Bundle under "INTENT_KEY", and launches it through AppHost.launch. That ties the test to the extras contract and skips the list screen entirely. If the unpaid child order fails to appear in the payment tab, or its row click is broken, the test still passes.

I'll reach the detail screen the way a user does. I'll open My Orders from the Me tab on R.id.payment_linear_fragment and wait for the row whose text is "订单编号：" plus the child's order_number. Then I'll click R.id.click_linear_list_item in that row's parent and pick up the next activity with AppHost.next. This probably relies on the existing myOrdersFromMeTab and waitForText helpers, and on the row's parent holding the clickable view, which I should confirm against the list item layout. The rest of the test stays as it is: it taps "主单支付" and asserts an OrderMasterActivity, so it now also covers list rendering and row navigation.